The data source behind the operations queue, where each change made on the device waits for the next sync, no longer lines up with the DAO, the reader models or the interface it implements. Several update and delete paths act on the wrong table. Two of them: a page-bookmark update removes a collection row, and marking operations completed deletes them instead. Inserted notes and collections get some fields in the wrong slots. Failures come back through an opaque helper call. I want every method to touch the right rows, map fields faithfully, return failures as plain `Result.Failure` results, and be resolvable through dependency injection.

Today `OperationDataSource` wraps each DAO call in a try/catch and turns any exception into `ObjectHelper.failure(e, null, e, null, 5)`. Nothing at the call site says what those positional arguments mean. The real problem is the DAO calls themselves. `updateNoteOperation` reads a note and then calls `updateCollectionName`. `updatePageBookmarkState` calls `deleteCollectionOperation`. `updateDownloadBookOperationState` calls `deleteViewBooks`. `deleteCollectionOperation` calls `deleteReadBook`. `updateFavouriteOperationStatus` calls `deleteOperationsByBook`. `deleteNoteOperation` calls `deleteOperation`. The method that sets each fetched row's status to "COMPLETED" then hands those rows to `deleteOperations`, which throws away the status it just set. The list reads use `getAllNoteOperations` and `getAllCollectionsAndOperations` where the DAO's joined queries are `getHighlightAndOperations` and `getCollectionBooksAndOperations`.

The fix is to point each method at the DAO call its name promises. That means `updateNoteComment`, `removePageBookmark`, `removeDownload`, `removeCollection` together with `getCollectionOperationByCollectionId`, `removeFavorite`, `removeNoteOperation`, and `updateOperations` for the completed rows. The single-row getters on the DAO return nullable entities, so I assert with `!!` inside the existing try. A missing row then throws inside the try and becomes a failure result, which keeps the class-level promise that no DAO exception reaches the caller. The other choice would be an explicit null check with its own failure. That adds a branch per method for the same outcome, so I'm not doing it.

Field mapping needs the same care. The reader models use other property names: `ViewBooksOperations` has `rowId` and `operationId`, while `ReadBookOperations`, `DownloadOperations`, `FavoriteOperations`, `PageBookmarkOperations` and `NoteOperation` use `OpId`, and `DownloadOperations` keys on `id`. I'll rename at every construction and read site. `NoteOperationEntity` and `CollectionOperationEntity` are built positionally. For the note, `noteId` and `OpId` sit in each other's slots. For the collection, `bookId` comes before `collectionId` and `collectionName`, but the entity probably expects it after them. I'll reorder both to match the constructors and check each parameter order against the entity declarations.

The interface is `app.data.OperationDataSource`, which clashes with this class's own name. The models are now `FavoriteOperations` and `PageBookmarkOperations`. I'll import all three under aliases (`OperationSource`, `FavoriteOperation`, `PageBookmarkOperation`) so the signatures in the body stay untouched. Renaming every use would be noisier for no gain. For errors, `Result.Failure(exception = e)` says directly what is returned, so the `ObjectHelper` import goes, and the class doc comment has to describe the new return.

Outside this file, the `toOperation`, `toNoteOperation`, `toPageBookmarkOperation`, `toCollectionOperation` and `toFavoriteOperation` mappers imported from `app.ui.util` have to exist there. Each except `toOperation` needs a nullable `Operation` parameter and has to produce the renamed model types. The sync module also has to bind the interface to `app.data.datasource.OperationDataSource` so that `OperationDataSourceHolder` and the other consumers resolve it. The stale `toApiError` helper in the mapper file can go, though its callers still need a check.

Tests against a fake DAO should pin these down:
- Each update or delete method calls exactly the matching remove or update call with the fetched entity's id.
- A null from any single-row getter yields a `Failure` holding the NullPointerException rather than throwing.
- Completing operations updates rows with status "COMPLETED" and never deletes them.
- An inserted note round-trips with `noteId` and `OpId` intact.
- An inserted collection keeps `bookId`, `collectionId` and `collectionName` in their own fields.
- View-book and read-book inserts return `rowId`/`operationId` and `OpId` taken from the stored row, with a null operation.